When the coupon list screen is recreated, for example after rotation or after the process is restored, the activity adds a second coupon fragment on top of the one the system already restored. It should reuse the existing fragment so the screen shows one list in a consistent state.

Right now initViews always calls ActivityUtils.addFragmentToActivity with couponFragment into R.id.ui_container. On recreation the FragmentManager restores the previously attached fragment by itself. So we end up with two fragments stacked in the container. The activity's couponFragment field also points at a fresh instance instead of the one actually on screen, so any later calls through that field probably hit the wrong fragment.

I'll check savedInstance and look up the fragment in R.id.ui_container. If it is a UserCouponListFragment, I take it as couponFragment and skip the add. Otherwise I add as before. The instanceof check covers both a null result and some other fragment type, so a fresh start still adds normally. I still need to check where couponFragment is first created, because it is probably built before initViews runs and would just be thrown away on restore. A test should recreate the activity and assert that the container holds exactly one fragment and that couponFragment is that same instance.